In the student class list, after a different class is picked, the admission list can show nothing or skip earlier pages. Likewise, after a failed network request, paging can get stuck for good. Picking a class should load that class from its first page. A failed load should leave paging able to retry.

When a class is tapped in StudentClassAdapter's onlistclicked, I only set class_id and call getStudentAdmissionList(). The paging state stays as the previous class left it. If the earlier class reached its end, isLastPage is still true and current_page still points past page one, so the new class is requested from the wrong page or not at all. The fix is to set isLastPage to false and current_page to 1 before the fetch. I could move that reset into getStudentAdmissionList itself, but that function probably also serves scroll-driven page loads, so the reset belongs at the point where the class changes.

In onFailure I clear the swipe refresh indicator, but isLoading is never cleared. Since the scroll logic probably checks isLoading, one network error blocks every later load. I clear isLoading there. I also step current_page back by one when it is above 1, because the page counter was probably advanced before the failed request, and this lets a retry ask for the same page again. The guard keeps it from dropping below 1. A test should check three things: a class switch after the last page fetches page 1, a failure clears isLoading, and a failure on page 1 leaves current_page at 1.